In PlayerUtils, two URL-building helpers store their result in a local `playUrl` variable that is returned on the very next line. This redundant variable adds noise and trips static-analysis warnings. Returning the result directly keeps the class tidy without changing any URLs produced.

One helper builds its URL with String.format on PARAMS_FORMATTER_SECTION_URL, passing host, token, cloudECID, secretKey, clientId and deviceId. It assigns the result to `playUrl` and immediately returns it. formatVrsPlayerUrl2 fills a param object with host, cloudECID and deviceId, calls convertUrl() into `playUrl`, and returns that. In both cases the local is written once and read once, so it adds nothing. This is the kind of pattern linters flag as an immediately returned local.

The fix is to return the expression itself in both places. The format string, the argument order and the convertUrl() call stay as they are, so the output is byte-for-byte the same. I'm not touching the earlier guard logic or the config lookups for product key and secret. This is a refactor with no behaviour change. If there are tests, they should keep passing, and a quick check that both helpers still return the same strings for fixed inputs is enough.